The task icon target in the make-money task list extends and overrides Glide types by unclear short names like f_2, b_2 and a(...). This makes the class hard to read and maintain. It should use Glide's real public classes and callback names and keep behaving the same.

TaskIconTarget extends f_2 and overrides a(Object resource, b_2 transition). That override casts the resource to a Bitmap and, when it is non-null, takes the Activity from holder.mIvIcon's context before updating the icon. The names say nothing about their role. In context, though, f_2 is Glide's SimpleTarget, b_2 is Transition, and a is the onResourceReady callback. The related changes map other d.b.a short names to real Glide types, such as PhotoLoadListener moving to RequestListener, GlideException, Target and DataSource. So this class should follow suit.

I only swap the two imports, the superclass and the override's signature. The body stays untouched, and the raw, ungenerified SimpleTarget keeps the Object parameter and the existing Bitmap cast valid. The @Override annotation lets the compiler confirm the method really overrides onResourceReady, so a typo cannot leave a silent dead method. I still need to check that callers building this target with adapter and holder compile. A test should load a bitmap and check that the icon updates, and that a null resource is skipped.